In the search screen's dispatchKeyEvent override, the local variable that holds the return value is named just `b`, so its purpose is unclear when reading the code. It should get a descriptive name so the key-handling result reads plainly. Behaviour must not change.

The dispatchKeyEvent override in SeekEssayOneActivity checks for KEYCODE_ENTER on any action other than ACTION_DOWN. In that case it hides the soft keyboard if the InputMethodManager is active, posts TAG on the EventBus, and stores true in a local boolean. For every other event it stores the result of super.dispatchKeyEvent. It then returns that boolean. The variable is called `b`, which says nothing about what it holds: whether the event was handled.

I am renaming it to `handle` in its declaration, both assignments and the return. I am keeping the single-exit structure rather than returning directly from each branch, because the aim is readability with the least disturbance to the code. The variable is local, so no other code refers to it and nothing else needs updating. There is no logic change and so nothing new to test. Any existing check that Enter on release triggers the post and returns true, and that other keys reach super, should still pass.